The Level 19 screen no longer builds against the project's current helper layout. It still points at the old null-check helper, the old popup/result helper, and span, dimension and list utilities in packages that have since moved. Other level screens such as 84, 90, 73 and 66 are being moved to the same locations. Level 19 should compile against those shared helpers and behave exactly as before. That means the same constructor argument checks, the same five styled tips in the same order, and the same event handling.

Right now `Level19Screen` imports `PopupHelper` from `androidx.activity.result`. It runs its non-null checks through `common.AppUtils` and styles tips with `styling.SpanUtils`. It builds the returned tip list with `DimensionUtils.toList` from the top-level `dimens` package. The sibling screens are already moving to `Intrinsics` from `kotlin.jvm.internal`, to `app.text.SpanUtils`, to `app.dimens.DimensionUtils` and `app.lists.ColorUtils`, and to a result-launcher class named `i_2` in `androidx.activity.result`. The name `i_2` is unclear, but it is the type the other screens now use for the `resultLauncher` field. `PopupHelper` and the old packages are probably going away, so Level 19 has to follow.

I keep the call shapes the same and change only the owners, except that the list builder also changes from `toList` to `listOf`. `checkNotNullParameter` and `checkNotNullExpressionValue` exist on `Intrinsics` with the same arguments, so the constructor checks for "context" and "levelManager" keep their messages. The same goes for the `getString(...)` check on the header and the `events` check in `onEvents`. `resultLauncher` becomes an `i_2` built from the context, as in Level 84, 90 and 73. For the list, I use `ColorUtils.listOf` on the five-element array instead of keeping a list builder on `DimensionUtils`. List helpers such as `first` and `last` already live on `ColorUtils` in the other screens, so putting list construction there is consistent.

I keep the `app.dimens.DimensionUtils` import because other parts of this file probably still use it for sizes. That still needs a look. The header is still built with "83" through `level_header_v3`, and `colorizeText` still colours that substring in tip5. `onEvents` still only calls `contains` on a fresh `StateEvent` and ignores the result. I am not changing that here.

A test should check three things. First, `getLevelLips` returns exactly five entries, tip1 through tip5 in order. Second, the header and tip colour spans are still applied. Third, passing a null context or levelManager still fails with the parameter name. The remaining screens that use the old imports also need the same move, or the build stays broken.